Tidy up StatisticAspectedChannelTest. The state helper declares a checked InterruptedException that it can never throw, and one assertion checks a negated condition with assertTrue, so a failure gives an unclear message. I want the test to read cleanly and state its intent directly.

The private helper state(String) only calls StatisticFactory.getStateMonitor(name).getState() and returns the result. It still declares throws InterruptedException, which is noise at every call site. That holds only if getState() itself declares no checked exception, so I need to confirm that before dropping the clause. If it compiles, the helper becomes a plain function. Callers that declare InterruptedException for other reasons, such as waitConnection, can keep their clauses as they are.

The other spot is assertTrue(!server.waitConnection(200)), which asserts that no connection arrives before the client opens. Rewriting it as assertFalse(server.waitConnection(200)) keeps the same check and the same timeout but says what it means. It also needs the static import of org.junit.Assert.assertFalse next to the existing assert imports. The test's behaviour does not change. It should still fail if the server reports a connection before client.open().